The buy-request match pager builds its paging source through a generic provider from the identify feature, chosen by a bare numeric kind. That makes the matching list hard to follow and ties it to another feature's plumbing. The paging source should be built directly, with unchanged paging results.

Right now the pagingSourceFactory calls the identify feature's DeferredProvider with the query key from input.first, a 10, the view model and a kind of 2, then casts the result to PagingSource<Int, Any>. To see which source runs, I have to look inside that provider. Its kind 2 probably builds GoodsMatchBuyRequestPagingSource with match type 10, the query's key and the view model's mutableSearchKey. So I will construct that source in place. This matches how other hub dispatches are being replaced with direct code. The DeferredProvider import goes, and MutableStateFlow and the source class come in.

The factory must keep returning a fresh source on each call, because Paging requires that on invalidation. input.first can be null, so I pass it through unchanged. mutableSearchKey is cast to MutableStateFlow<Int?>, an unchecked cast. The source probably writes the match count back through that flow, so I still need to confirm its real type. A test should check that each load sends match type 10 and the given key. It should also check that a count written by the source shows up in the view model's flow, and that a new source comes out after invalidate.